The navigation-status upload request still uses the old result type and the old raw-response setter. The shared API response base class has moved on, so this request has to follow it, as the other requests do. Callers must keep getting the same "is navigating" outcome.

Today parseResponse builds a NaviStatusResult and hands it the raw body through setRawResponse. It then runs ResponseParser.parse on the stream, and when getStatus() is 1 it records navigating as whether the "rm" value equals 1. The reworked ApiResponse base only holds status, charset and success, and offers setCharset rather than setRawResponse. The navi-status result now goes under a Response name whose setNavigating simply sets success. The other requests (stats, version check, add friend, uploads) get the same swap, so I keep this one in line rather than adding a setRawResponse shim back onto the base class. Whether the charset field is really the right place to keep the raw body still needs a look.

The parsing logic stays as it is. When the status is not 1 (for example 8 or 9), nothing sets navigating, so isSuccess stays false. A test should cover three cases: status 1 with rm 1 gives isSuccess true, status 1 with rm 0 gives false, and any other status gives false.